The callback and listener classes that serve NewspaperView hold their reference to the owning view in a field named this$0. The name is opaque and makes every access read awkwardly. Readers of SmartFlowCallback and its siblings have to work out what the field points to. The field should have a clear, descriptive name, and behaviour should stay exactly the same.

SmartFlowCallback keeps a final NewspaperView field set in its constructor and uses it everywhere. It reads the default title and sets the title. It toggles setDisplayShowCustomEnabled on the support action bar. It checks pageSlider visibility before hiding the bars and then calls supportInvalidateOptionsMenu. The name this$0 is unclear and tells nothing about the role of the object. Because the field is how the callback reaches the screen that owns it, I'm renaming it to activity. I considered referring to the owner through NewspaperView.this instead, but that would need these to be inner classes, which is a larger change to the structure. A plain field rename keeps the constructors and the logic as they are.

PageViewCallback, IssueLoadedAction and KeyboardLayoutListener use the same field name. Since the rename is mechanical, I'm applying it across all of them so the code base stays consistent. Other helpers still need a look for the same pattern. Each use of the field changes, and the conditions and calls stay the same. The field stays package-private, so anything outside these classes that reads it by name, probably helpers like PrepareDocumentOnSubscribe, also needs checking. Compiling is the real test. Existing behaviour tests for the title fallback and the bar hiding should pass unchanged.